The tuning constants of ShowmakerMoveset (range, lift duration, blow tick, landing window, slam radius) are public, so other code can reach in and depend on them. They should be internal to the behaviour, so it can be retuned without breaking callers.

ShowmakerMoveset, a DelayedBehaviour for a class_1309 entity, exposes RANGE, LIFT, BLOW_TICK, LANDING_WINDOW and SLAM_RADIUS as public static final fields. These are implementation details of the lift-and-slam sequence, tied to the tick counter that sits at -1 before the lift and after the slam. Leaving them public invites other classes to hard-code against them, so any retuning becomes an API change. Narrowing them to private static final keeps the values and types exactly as they are.

Before narrowing, I need to search the project for outside references such as ShowmakerMoveset.RANGE or SLAM_RADIUS. Any caller either has to stop using them or get its own value, and that is probably what the other changed files handle. Behaviour inside the class should not change. A test only needs to confirm that everything compiles and that the slam timing and radius behave as before.